The model factories in the mvp.model package implement and accept types with unclear names (b_2, a_2) instead of the standard dependency-injection factory and provider interfaces. This makes the wiring hard to read and likely mismatched with the rest of the injection setup. They should use the standard contracts.

Right now ServiceInformationModelFactory implements b_2<ServiceInformationModel>. It stores an a_2<k> for the repository manager, which it takes through both the constructor and the static create method. Those names say nothing about their role. From how they are used, b_2 is plainly the factory contract and a_2 the provider. I'll switch to dagger.internal.Factory and javax.inject.Provider so the class reads as ordinary injection code and fits whatever component builds it. I'll leave k as it is, since this change is only about the factory and provider types.

The public constructor and create both change their parameter type. Any component or module that passes an a_2 probably needs a look, and so do the sibling factories in this package, which follow the same pattern. The body of get isn't touched. A test should check that create with a Provider<k> returns a factory, and that get builds a ServiceInformationModel with the repository manager from that provider.